The hand-written view binding classes inflate their layouts through an AppResources class instead of the module's generated R class. They should reference layout IDs the same way the rest of the Android code does, so the bindings stay consistent with the project's resource handling.

Right now PartialToolImpactControlSaveAsCustomBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and inflates AppResources.layout.partial_tool_impact_control_save_as_custom. DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature*Binding classes and the others follow the same pattern. The standard place for layout IDs is the package's R class. Routing through AppResources is an indirection that is unclear and probably out of step with how resources are resolved elsewhere. I could keep AppResources and alias it to R, but pointing directly at R.layout removes the extra layer and matches what generated bindings would do.

The change is mechanical: swap the import and the layout reference in every binding. The inflate logic stays as it is, including inflating with attachToParent false, then addView when the caller asked to attach, and bind casting the root to the button. Other binding classes probably need the same edit. Any remaining AppResources users still need a look before that class can go. A test should check that each inflate returns a root of the expected type.